The paused playback state in the track list is named with a misspelling: the constant for "paused" reads BLEAK instead of BREAK, and the comment in the play-button handler repeats it. This makes the state machine harder to read and search. The paused state should be spelled BREAK everywhere it is defined, checked, or described, with no change in playback behaviour.

In the play-button handler, MainActivity moves through the TrackList status values. STOP goes to PLAY. PLAY goes to the paused state, which pauses the MediaPlayer, removes the handler callbacks that drive the progress bar, and shows the play image. The paused state goes back to PLAY and restarts the player. TrackList defines that paused state as STATUS_BLEAK with the value 2. "BLEAK" is a misspelling of "break", and the log line "mp break" in the same branch shows that "break" is what was meant. The comment above the branch carries the same misspelling.

I'm renaming the constant to STATUS_BREAK and keeping its value at 2. Any stored or compared status therefore keeps working, and only the source spelling changes. Both references in MainActivity (the setStatus call in the PLAY branch and the comparison in the paused branch) and the comment have to follow. I could keep the old name as an alias, but that would leave the misspelling in the code. I still need to search the project for any other use of STATUS_BLEAK, or the build will break. Behaviour is unchanged, so a test only needs to confirm that pressing play cycles through PLAY, BREAK and back to PLAY, with the right button image at each step.